If the user backs out of the splash screen before it finishes, MainActivity still opens about 1500 ms later, which is unexpected. Leaving the splash early should cancel the pending launch so the app stays closed once the user has left it.

Right now Loading's onCreate posts a delayed Runnable on an anonymous `new Handler()`. After 1500 ms that Runnable builds an Intent for MainActivity and closes the splash. Nothing keeps a reference to the Handler and nothing cancels the posted work. So if the activity is destroyed first, for example by pressing back, the Runnable still fires and starts MainActivity anyway. It also holds onto the dead activity until then.

I'll keep the Handler in a field and post through it. Then in onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. I'm not adding a "destroyed" flag checked inside run(), because removing the callback stops the work at its source and releases the reference.

A test should finish or destroy Loading before the delay runs out. It should then advance the main looper past the delay and assert that no MainActivity intent was started. A second test should let the delay pass normally and check that MainActivity still opens.